Several colour constants in the game screen's drawing code are named for things they do not draw. The blue pair used for the hero's charge bar is labelled as experience. The green pair used for the skill-points bar is labelled as gold. A bare 0xff used as the hero's blinking map marker is named as if it were a channel limit. One white fill is also written as a raw literal although a white constant already exists. The names should match what each colour is used for, so the panel and map code reads correctly. What appears on screen must stay exactly the same.

The side panel draws a row of small bars with drawBar, each with a border and a fill colour. The bar fed by mainHero.charge uses COLOR_XP_BORDER and COLOR_XP_FILL. The bar fed by the skill points above 8 uses COLOR_GOLD_BORDER and COLOR_GOLD_FILL. Nothing in these paths mentions experience or gold, so anyone reading the panel code is pointed at the wrong stat. The names are probably left over from an earlier layout, but the cause matters less than the fact that they mislead now.

MAX_CHANNEL is the odder case. It holds 0xff and is used in only one place. That is the hero marker on the map: it is compared against flashColor, passed to g.setColor when drawing the hero rectangle, and assigned back to flashColor on alternate frames. As an RGB value, 0xff is pure blue, and it works here as a colour, not as a limit on a channel. The name makes the blink logic look like arithmetic on a component, when it is really switching between two colours: this value and COLOR_WHITE. I want a name that says it is the hero's marker colour, so I am going with COLOR_HERO.

I am renaming, not restructuring. One option the code suggests is to merge the charge and skill bars into a table of colour pairs indexed by row. That would be a larger change with its own risk, and the goal here is only to make the names tell the truth. Every value stays the same: 0x000000e9 and 0x003737ff for charge, 0x0063f03f and 0x0091f079 for skills, 0xff for the hero. I also change the setColor(0x00ffffff) before the pending-message box to use COLOR_WHITE, which has the same value, so that this white also goes through the existing constant. The black 0x00000000 just after it has no constant among the declarations I am touching, so I leave it as a literal and do not invent a new name for it.

The edge case that needs care is visibility. COLOR_XP_*, COLOR_GOLD_* and the other bar constants are public static final. Other classes could reference them, so before renaming I need to search the project for those names. Because they are compile-time constants, any caller would have the old values inlined. A stale reference would therefore show up as a compile error on a full rebuild, not as a runtime change. MAX_CHANNEL and COLOR_HERO are private, so only this class matters for them. The blink comment still describes flashColor going back to 0xff, and that remains accurate since the value is unchanged.

Nothing else in the logic moves. The hero marker still draws only when flashColor equals the hero colour. The toggle still swaps flashColor between that colour and white every frame. highlightColor still flips between COLOR_SELECT and COLOR_WHITE only on the frames where flashColor returns to the hero colour. The charge bar still draws only when charge > 0, and the skill bar only when skillPoints > 8, scaled by (skillPoints - 8)<<1.

Since this is a pure rename with identical values, the check is about keeping behaviour the same. The whole project should build cleanly with no remaining references to the old names. A rendering check should confirm that the charge bar is still blue, the skill bar still green, and the hero marker still blinks blue and white at the same rate. It should also confirm that the pending-message box still fills white with a black outline. If there is any screenshot or pixel comparison for the panel, it should match exactly before and after.